The block-processing method on RoundTransform is called process, but the shared BlockTransform contract is moving to the name transform. Implementations need to match so the class still compiles and fulfils the interface, with its doc comments referring to the correct method name.

RoundTransform implements BlockTransform and overrides a public final method process(byte[] input, byte[] output). It keeps a reference to the caller's CipherState, and its field and constructor Javadoc both describe behaviour in terms of "process": writes made by process show through shared references, and a null state makes process throw NullPointerException at its first field access. The interface method is being renamed to transform, so the @Override here has to follow or compilation fails. I am only renaming the method and the two comment mentions. The body, the final modifier, the parameter list and the state-sharing semantics all stay as they are.

A compatibility alias that keeps process and delegates to it would leave two names for one operation. It would also go against the interface change, so I'm not adding one. Other BlockTransform implementations and every call site of process still need a look and an update alongside this. Existing tests should be moved to call transform. They should still pin down that writes land in the shared CipherState and that a null state gives NullPointerException on the first call.